The fullscreen and link parsers and caches still report failures through the older ErrorReporter builder with setMethod, while the native path already uses ErrorReport. The fullscreen parser also stores its video model through AdCache.putVideo rather than the interstitial fallback slot. Error reporting should be consistent across ad units, and parsed fullscreen video ads should be stored where the interstitial fallback is looked up.

Today the fullscreen response parser builds its error report with ErrorReporter.Builder and passes the label "createAndStoreModel2" through setMethod when the body is not valid JSON. FullscreenCache, LinkResponseParser and LinkCache likewise use ErrorReporter.Builder and setMethod. NativeResponseHandler already uses ErrorReport.Builder and passes its label "createAndStoreModel4" to setCampaignId. I am moving all of these call sites to ErrorReport and keeping each label string as it is, so every ad unit reports the same way. I still need to look at what setCampaignId stores and how the backend reads it. A method name going into a campaign field may not match what that field means, and I should at least confirm this before assuming the reports stay useful.

In parseVideoAd, the model is currently stored with AdCache.putVideo. I am switching it to putInterstitialFallback so that it lands in the slot used for interstitial fallback lookups. The order stays the same: assets are requested first, then the model is stored, then reportReceived runs. I am rewording the Javadoc so it no longer names putVideo. I still need to check any remaining callers of putVideo and any reads of it. A test should parse a valid video response and confirm that the model is retrievable from the fallback slot and that reportReceived fires only after the model is stored. It should also feed malformed JSON and expect an AdException along with a single error report tagged with the INTERSTITIAL ad unit and the placement id.